On the home tab, pulling to refresh never reloads the banner, so an ad published since the screen opened does not appear until the app restarts. The tasks-to-claim list also shows tasks whose applicant field is the text "null", and tapping one opens nothing. Refresh should show current ads, each once, and hide such tasks, as the to-do list already does.

In FirstFragment the refresh handler seeds dataSource with two placeholder rows and calls getToDoList(). It schedules loadBanner() only when dataSource.size() == 0, which can never be true right after those adds, so a pull never reloads the banner. Dropping the condition and always posting loadBanner() after the 200 ms delay is the smallest fix. But the banner callback appends to bannerArr without clearing it, so once it runs on every refresh, old and new ads would pile up. I clear bannerArr inside the existing adModel != null && getLists() != null guard. That way a null list still leaves the banner alone, and an empty list still yields an empty banner. In the claim-task loop only an empty parame is filtered today. I also reject the literal "null", matching the to-do list, so a row never leads nowhere.

The test adds a claim task with parame "null" and publishes a draft ad before pulling. It advances past the delay and waits for eight rows and three contentUrls. It pins the banner's first title to the new ad and the exact URL list, which proves each ad appears once.